The Songbird-aware control factory still refers to the old player-control class names and the old `players` package. Player controls have been reorganized and renamed, so this factory no longer builds, or would pick up the wrong generic class. It should use the renamed classes while behaving as before. Songbird's package should get the Songbird control, and every other package should get the generic media-button control for that package.

Today `createControl` returns a `PlayerControl`. If `packageName` equals "com.songbirdnest.mediaplayer" it builds a `SongbirdPlayerControl(context)`. Otherwise it builds a `GenericPlayerControl(context, packageName)`. With the reorganization, the per-app controls move into the `apps` package under shorter names, so Songbird's becomes `SongbirdControl`. The name `GenericPlayerControl` now belongs to the package-based generic control that `PlayerControlFactory` uses. Keeping the old import would therefore reach for the wrong class, not the media-button one this factory has always built.

The branching should stay exactly as it is. I will declare the local variable and the return type as `MediaButtonPlayerControl` and make the fallback `GenericMediaButtonPlayerControl(context, packageName)`. That keeps this factory in the media-button family instead of folding it into the package-control factory. The comparison still calls `packageName.equals`, so a null package behaves as before. The javadoc's "PlayerControl instance" wording becomes stale. Whatever public method wraps `createControl`, and its callers, probably need their declared types checked too. A test should confirm two things: the Songbird package yields a `SongbirdControl`, and any other package yields a `GenericMediaButtonPlayerControl` for that same package.